When the sketch screen is asked to save but no save path is set, it shows a message and then leaves the views locked, so the user is stuck and cannot keep editing or try again. Separately, if encoding or flushing the image fails partway, the output file stream is never closed. Saving should always hand control back to the user, and the output file should always be released, whether the write succeeds or fails.

In saveImageFile, an empty savePath makes the method show a toast with getString(2131821172) and return at once. The views were locked before this method was called, and that branch never unlocks them. The method's doc says exceptions lead to a delayed unlock and an error message, so that path is already covered, but the early return skips the catch entirely. The simplest fix is to call unlockViews(true) before returning, which probably gives the same delayed unlock the exception path gets. I keep the delay so this path behaves the same as the error path instead of inventing a different timing. The doc comment needs to mention the unlock on this path too.

The second problem is the FileOutputStream. compress and flush run first, then close, all in sequence, so any exception from compress or flush skips close and leaks the descriptor until the stream is garbage collected. I wrap the compress and flush block in try/finally and close in the finally. This is less churn than reworking the outer try/catch into try-with-resources, and the outer catch still handles any exception. The encoder choice stays as it is: WEBP for ".webp" or ".png", otherwise JPEG, both at quality 75. A test should check that an empty savePath shows the message and unlocks the views, and that a failing write still closes the stream and still runs the error handling.